Our TL method classes, DeleteExportedChatInvite among them, serialize against a stream type called TlStream. That type is imported from several different packages across the codebase. The native byte buffer also lives in its own buffers package. All of these classes should serialize through one shared abstract serialized-data type and the native buffer in the tgnet package, so the method classes build consistently against a single serialization API.

DeleteExportedChatInvite currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both write and writeBody take a TlStream. writeBody checks the parameter for null, then writes peer first and the link after it, following the schema order. write delegates to Serializer.writeObject. The sibling classes import TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.io and com.mimezo.wg, so there is no single stream contract. I am moving every method class to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer.

I am changing only the imports and parameter types here. Since I keep the body the same, the wire order of peer then link stays untouched. Because this is an override, TlMethod, Peer3.write and Serializer.writeObject probably need to accept AbstractSerializedData as well, and I still need to check that. The same switch has to happen in the other method classes. A test should serialize DeleteExportedChatInvite into a tgnet buffer and confirm the bytes match the current output, with peer before link.